The result, report and onboarding fragments start their coroutines with launch calls that do not match the launch signature Java can call. They pass a null context, an integer 0 where a start mode belongs, and a trailing extra number, and they read Dispatchers.IO as a field. These fragments need to build again and keep their behaviour. The blood sugar article fetch must still run on the IO dispatcher in the view model's scope, and the collector must still run in the fragment's lifecycle scope.

In ResultSugarFragment, BuildersKt.launch is called twice. Each call passes a context (Dispatchers.IO, or null), the integer 0 for the start argument, the coroutine body, and a trailing 2 or 3. The trailing number reads as a bitmask of which arguments should take their defaults. With 3, both context and start default. With 2, only start defaults and the IO dispatcher is kept. From Java, the callable launch takes exactly a scope, a CoroutineContext, a CoroutineStart and the block. Default arguments are not applied, an int is not a CoroutineStart, and IO on Dispatchers is reached through getIO() rather than as a field. That is probably why these calls do not compile.

I plan to spell out the values Kotlin would have filled in. Where the mask said "default context" I pass EmptyCoroutineContext.INSTANCE, and everywhere I pass CoroutineStart.DEFAULT. Dispatchers.getIO() goes where the IO dispatcher was chosen. This keeps scheduling and scopes exactly as intended. Passing null instead of EmptyCoroutineContext would fail the non-null parameter check, so I avoid it. The fetch stays in viewModelScope, so it still outlives the view. The same pattern appears in the blood pressure, heart rate, report and onboarding fragments, and each needs the same rewrite plus the two imports. Other files may repeat it and still need a look. A test should check that the fragments build, that the article fetch runs on the IO dispatcher, and that the collectors start when the fragment's views are created.